When a device group lists devices whose names overlap, such as D10 and D1, the pins of the shorter-named device are ordered wrongly. Its name is found inside the longer one, so pin numbering within the group stops following the listed device order. Pins should be grouped and numbered exactly in the order the devices are listed.

sortPinList builds a comma-joined string of the device names from connectedDeviceArray. The comparator then ranks each pin's device by indexOf of the bare name in that string. indexOf returns the first substring match. For an order like "D10,D1", a lookup of "D1" matches at position 0, inside "D10", so D1 gets the same rank as D10. The two devices' pins then fall through to the later comparisons instead of being grouped with D10 first. U1 inside U10 has the same flaw.

I'll put a comma at the start, between names, and at the end of the order string, and search for the name wrapped in commas. That way only whole names match, and the rest of the comparator stays as it is. A map from name to index would also work, but the delimiter fix is smaller. A test should read a netlist with a group "D10,D1" and check that D10's pin is numbered before D1's.